The vod detail screen and several other places cast the result of Glide.with(...) to GlideRequests before loading images. That type is tied to a generated Glide API in com.jalrilio.duanju.http.glide, which the project is moving away from. These casts block that move and can fail if the generated module goes away. The expandable synopsis widget is also being moved into the ui.home.widget package. The detail activity should load the cover with plain Glide and use the relocated synopsis widget, with no change in behaviour.

Right now HomeVodDetailInfoActivity loads the cover with (Glide.with(this) as GlideRequests).load(vod_pic).into(iv_cover!!), inside a guard that checks vod_pic with StringUtils.g. The cast does nothing useful here, because only load and into are called: load exists on the plain RequestManager, and into on the RequestBuilder it returns. So I can drop the cast and the GlideRequests import and keep the guard and the call chain. ItemConsumeAdapter and TheaterFragment get the same treatment. Their chains use error and transform(RoundedCorners), which are also available on the standard RequestBuilder. A tidy-up in the same area is probably why TheaterFragment also switches its tab listener to setOnTabListener.

The second point is the synopsis view. The field expandTextView is typed Expandable1TextView from the ui.home.ExpandableTextView package. That widget now lives at com.jalrilio.duanju.ui.home.widget.ExpandableTextView1, so I retype the field and update the import. The layout XML that declares this view probably needs the same package update, or inflation will fail with a cast or class-not-found error. That still needs a look. Once GlideRequests is gone, I should search for any remaining references to it. A quick check should confirm that the detail cover still loads, that nothing is loaded when vod_pic is empty, and that the synopsis still expands and collapses.